The ball shortcut (action 13) looks up item 1496 in the current battle job and sends a use request for it. It looks the item up the wrong way and probably sends the wrong identifier. It should find the item by its kind and send that entry's key.

Today case 13 calls findItem((short)1496) on the job for screen.ballMenu.battleKey and gets back a SlotInfo. When that is non-null, it opens the ball picker and calls sendPacket with info.source.slot, info.source.kind, TimeSpan.ZERO, a quantity of 1 and -1. The second argument is probably meant to identify the specific item entry. Passing its kind just echoes the 1496 we searched for, so the request likely doesn't point at the actual item. The lookup also goes through the slot-oriented path rather than a search by item kind.

I'll switch to findByKind, which returns an ItemEntry, and pass info.source.key in that argument. Slot, time span, quantity and the trailing byte stay the same. The null guard keeps its behavior: nothing opens and nothing is sent when no matching item exists. I still need to confirm that ItemEntry.source exposes slot and key with the types sendPacket expects. A test should check both cases: no packet and no picker when the item is absent, and the entry's slot and key with quantity 1 when it is present.